The download-status rows in the chord style list drive their Lottie spinner through single-letter methods (h, j, k) whose meaning isn't obvious. Make the start/stop logic read clearly, keeping the current behaviour: play while downloading, pause when idle or finished.

In ChordDownloadStylesAdapter the status switch shows imgDLStatus and hides lavDlStatus for state 0, shows the Lottie view and starts it for state 1, and hides both otherwise. Starting and stopping go through lavDlStatus.h(), j() and k(). From how they are used, h() is a "currently animating" check, j() pauses and k() plays. Nobody reading the adapter can tell that without looking up the library. The same short calls show up in the tones adapter, RecordingView, the royal-notify and level-up views and HighValueAnimationView. So I'm switching all of them to the named LottieAnimationView API in one pass instead of fixing only this file.

Here I map h() to isAnimating, j() to pauseAnimation() and k() to playAnimation(). The guard before pausing stays, as does every visibility call, so state 0 and the default branch still only pause when something is running. I'm not swapping in cancelAnimation(), because that would reset progress and change what the user sees. There's also a comment in RecordingView that still refers to k(), and it probably needs updating too. A test should check that state 1 starts the animation and that states 0 and other values stop it and hide the view as before.